In the login screen, the checkbox bound to the agreement view (R.id.ckb_agree) is held in a field called ckb_verify. That name suggests it belongs to the verification-code flow rather than the user agreement. The parameter names are also unclear: the check-change callback takes arg0/arg1 and the login-enable helper takes flag. Please rename these so the code says what each one means. Behaviour must stay exactly as it is.

Right now the agreement checkbox is injected from R.id.ckb_agree into a field named ckb_verify. That field is used in two places. One is the checked-change listener, which reads the phone number and decides whether to enable login. The other is the password TextWatcher, which enables login when the trimmed password length is exactly 4 and the box is checked. Anyone reading these lines would think it gates the verification code, not the agreement. So I'll rename the field to ckb_agree to match its view id. The listener's arg0/arg1 become buttonView and isChecked, the usual CompoundButton names. The boolean in setLoginClick becomes enabled, since that is exactly what it toggles on btn_login.

This is a rename only, and I want no change in logic. The listener body keeps calling ckb_agree.isChecked() and does not switch to the new isChecked parameter. That switch would probably give the same result, but it is a behavioural edit I'd rather keep separate. Since the field is private, every use of it lives in this class. I still need a search to confirm no stray ckb_verify remains, so the build doesn't break. No new test is needed beyond what exists. A quick manual check is enough: toggling the box and typing a 4-character code should enable and disable login as before.